The live chat list in the live viewing screen can fall out of sync with its data. After a failed history load, the notice gets inserted at the top without the list being told. On a successful reload the list is cleared the same silent way. Separately, one network call has no error handler, so its failures go unhandled. Chat history should display consistently, and that failure should not escape.

Right now `onHistoryError` puts the type-5 notice at index 0 of `chatMessages` and never notifies `chatAdapter`. Its own comment even says no adapter notify is issued. Live pushes may start arriving right after, and they probably insert and notify on their own. So the RecyclerView's idea of its item count drifts from the backing list. That can show stale rows or raise inconsistency errors. The fix is to call `notifyItemInserted(0)` for that single insert and correct the comment to match. Likewise, `handleHistoryMsgs` clears `chatMessages` on code "0000" without telling the adapter. I'll follow the clear with `notifyDataSetChanged()`, since clearing is a full reset and there is no finer-grained range that is simpler to express here.

Near line 1885, a subscribe call passes only a success lambda, the one that can call `Navigator.goLogin`. Any error from it is therefore unhandled, probably crashing on the default error path. I'll add an empty error consumer. A test should check that the adapter's item count matches `chatMessages` after a history error and after a successful reload. It should also check that an error on that call does not crash.